On the player screen, a banner ad that comes back with no link still appears in the banner area. Tapping it goes nowhere, and it takes up space for nothing. Banners without a link should be skipped so the banner area stays hidden. The behaviour should be covered by a test so it doesn't regress.

The only file involved is the player screen's Robolectric test, so this is about pinning the behaviour down, not changing production code. PlayerAdsHandler receives the ads result and decides what goes into binding.bannerLayout on PlayerInfoActivity. I build an AdsModel typed "Banner" with an id of "a1" and an empty link string, since I believe an empty string is how a missing link arrives. I wrap it in Success with a single-element list, which is the smallest case where nothing else can make the banner show. Whether the handler already filters linkless banners still needs a look. If it doesn't, the test exposes that, and the filtering belongs in the handler.

I drive the handler directly on an activity opened with open("p1"), rather than faking Firestore. That keeps the test independent of network or Firebase state. The assertion is that bannerLayout is View.GONE. Checking only that an image isn't loaded would be weaker, because the user-visible outcome is the empty space. The test needs imports for AdsModel, Collections, PlayerAdsHandler and Success.